The GCM push service still carries placeholder parameter names such as arg0 and arg1 in its callbacks, and its pending intent is called intent2. That makes onRegistered hard to read: the registration ID sent to the backend is just "arg1". The same kind of naming leftovers exist elsewhere in the app, for example a history adapter that talks about "laptops". Please give these callbacks and locals names that say what they hold, so the code explains itself. Runtime behaviour must not change.

GCMIntentService overrides the GCMBaseIntentService callbacks onError, onMessage, onRegistered and onUnregistered with generic names: arg0 for the Context and arg1 for the String. In onRegistered, arg1 is the GCM registration ID. It is appended as the gcmr query parameter to the register URL, next to the Installation id. In onMessage, the PendingIntent built with request code 0 and FLAG_CANCEL_CURRENT is named intent2. That sits awkwardly beside the incoming intent parameter and hides the fact that it is the notification's content intent.

This is a pure rename, so I am not changing signatures, types or logic. The Context parameter becomes context in every callback. onError's string becomes errorId. onRegistered and onUnregistered get registrationId. intent2 becomes pendingIntent, and I update its one use in setContentIntent. Parameter names are not part of an override's signature, so the @Override annotations still hold and no callers are affected.

The main risk is shadowing. Naming the parameter context next to the service's own Context methods needs a check. The body calls getResources, getSystemService and PendingIntent.getActivity(this, …), none of which refer to the parameter, so the rename changes nothing they resolve to. I need to confirm that no later statement in these methods still mentions arg0, arg1 or intent2. The same cleanup is also being done in the browser history adapter and in SiteParams.setDomain, where only locals are renamed. No new test is needed beyond the build compiling and existing behaviour staying the same. If a registration test exists, it should still see the same URL with the registration ID in gcmr.